The scanning screen keeps working after it is gone. Its ray animation ticker reposts itself every 100 ms for as long as the process lives, even after the screen finishes and hands off to the results screen. Each sound played also leaves the previous player unreleased, plus an extra empty one. The last few ray frames also flash by too quickly compared with the earlier ones. Once the screen is destroyed, nothing of it should stay scheduled, old sound players should be freed, and the final ray frames should be spaced out more.

Right now animate() builds a fresh Handler on each call and posts a Runnable that reposts itself every 100 ms, whether or not myBoolean is set. No reference to that Handler is kept, so nothing can cancel the loop. After a finished scan the activity finishes and opens the results screen, but the ticker keeps firing and keeps touching the thermometer view of a dead activity. That holds the activity in memory and burns main-thread time for no reason.

I'll keep one Handler as a field, created when the activity is built on the main thread, and post through it in animate(). Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That cancels everything this activity queued, including the self-reposting ray tick. I prefer this to adding a stop flag checked inside run(): a flag leaves a message queued until it next fires, while removing the callbacks empties the queue at once. That is also what a test can observe. I'll update the animate() Javadoc so it says the loop runs until onDestroy rather than for the life of the activity.

While I'm in the ray ladder, the thresholds for ray_15 through ray_19 currently step by 4 (116 up to 132). I'll move them to 120, 128, 136, 144 and 152, a step of 8, so the tail of the animation runs at half the pace. The earlier frames stay as they are. The new values should still be checked against where count1 actually stops or resets, so that ray_19 is still reached.

playSound has its own leak. It assigns new MediaPlayer() and then immediately overwrites that with MediaPlayer.create, so both the empty player and the previous one are never released. I'll drop the empty construction and release any existing mediaPlayer before creating the next one. If create returns null, the NullPointerException from seekTo is still caught, and on the next call the null field simply skips the release.

For the test, the finished-scan case should build the activity through an ActivityController so it can destroy it. After destroying, it should idle the main looper for a second and then assert that nothing is scheduled on the main looper any more.